WelcomeScreen builds its footer font from the bare numbers 32, 1 and 8, with only a comment to say what they mean. It also declares an image field, `name`, that nothing uses. Readers have to trust the comment. The font setup should read clearly on its own, and the dead field should go.

In paint, the font for the blue "www.acmepress.example" footer comes from Font.getFont(32, 1, 8). The comment above it says these are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. If the comment and the literals ever drift apart, nothing catches it. The Font class already defines those named constants, so I'll pass Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL directly and drop the comment, since the call then explains itself. This is the right fix rather than a better comment or local constants, because the platform's own names are the authoritative values and the compiler will inline them anyway. The font should come out exactly the same, as long as the constants really hold the values the comment claims, which is what that comment asserts.

The field declaration `private Image name,welcome;` also carries `name`. In the parts of this class I'm working with, nothing reads or writes it, so I'll cut the declaration to `welcome`. Before removing it, I still need to confirm that nothing else in the class touches `name`. Nothing else needs to change. A quick check that the welcome screen still renders the bold small monospace footer in the same place is enough.